When this object goes through a Parcel, for example between activities or when saved state is restored, its set of signing certificate keys is lost and comes back empty or stale. The keys should survive a parcel round trip like the other fields do.

The Parcel constructor reads versionInfo, patternAttachmentTemplateId, isHidden and autoAdd, and writeToParcel writes the same fields in the same order. signCertKeys, a Set of Strings, is never written or read, so any copy rebuilt from a Parcel has no signing keys. Anything that uses them after an activity hand-off or a process restore probably behaves wrongly.

Parcel has no native support for a Set, so I write the set as a String list with writeStringList and read it back with createStringArrayList, turning it into a HashSet. A null field should stay null and not become an empty set: I write null for it, and when createStringArrayList gives back null I keep the field null. The read and the write must sit in the same slot, after isHidden and before autoAdd, or autoAdd will be read from the wrong bytes. A test should parcel an instance with keys, with an empty set and with null, unparcel each, and check that signCertKeys and autoAdd come back unchanged.